The hand-written view binding classes, such as the one for ChallengesFragment, implement Unbinder but do nothing on unbind. They never release the views they assign onto the fragment. When the fragment's view is destroyed, those fields should be cleared so the old view hierarchy isn't kept alive. A second unbind should fail loudly.

Right now ChallengesFragment_ViewBinding's constructor looks up rvChallenges, viewEmpty, mEmptyTextView, btAddChallenge and loadingView from the source view. It also resolves two strings, and it keeps no reference to the target afterward. So even though the class claims to be an Unbinder, it has nothing to clear. A caller that unbinds in onDestroyView leaves the fragment holding stale views. I'll store the target in a field when constructing, and give unbind a real body. That body nulls each bound view field, then drops the target reference. If the target is already null, it throws IllegalStateException("Bindings already cleared.") so that a double unbind is caught.

The string fields mTitleApp and mEmptyLabel are plain resources, not views, so I leave them alone, as the generated-style bindings do. The same gap exists in the sibling bindings: ChallengesHistoryFragment, BadgeFragment, the tablet dashboard, Settings fragments, and others. They all need the same treatment, each clearing exactly the view fields it assigned. A test should bind, unbind, check that those five fields are null, and check that a second unbind throws.